The card-code component, like several other dependency-injection components in the app, refers to the injection library through short, unclear names such as `a.g`, `a.a.k` and `javax.b.c` instead of the library's public API. These probably do not resolve against the Dagger and javax.inject artifacts the project builds with. They also make the wiring hard to read and maintain.

The component should use the standard Dagger member-injector and null-check utilities and the standard `javax.inject.Provider` interface. Its behaviour must stay the same, including the null rejections and their messages.

Today `DaggerCardCodeComponent` declares its wiring fields as `g<CardCodeActivity>`, `g<CardCodePresenter>` and `javax.b.c<...>` for the log-upload presenter, card-code presenter, account repository, utils and view. It imports `a.g` and `a.a.k`. Its three nested provider classes, `CardCodeModule_ProviderOfDataSource`, `CardCodeModule_ProviderOfRepository` and `CardCodeModule_ProviderOfUtils`, implement `javax.b.c<T>` and pull values from the `AppComponent`. Each passes the result through `k.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `appComponent` and `module` setters use the one-argument `k.a` to reject null. What these short names point to is unclear. Judging by the signatures and messages, `g` plays the role of a members injector, `c` of a provider, and `k.a` of a null precondition.

I'll replace each with the real library type rather than keep the short names behind local alias classes. Alias classes would be another layer that mimics the library and would drift from it. Generated-style components and their factories also interoperate on Dagger's actual interfaces. So `g` becomes `dagger.MembersInjector`, `javax.b.c` becomes `javax.inject.Provider`, and `k.a` becomes `Preconditions.checkNotNull`. For `k.a`, both the one-argument form in the builder and the two-argument form with the message in the providers map onto the matching `checkNotNull` overloads. This keeps the exact message text and the throw-on-null behaviour. Field names, the builder API and which `AppComponent` getter each provider calls all stay as they are. That includes the data-source provider returning `getPaymentRepository()` typed as `LogUploadPresenter`, which I'm not touching here.

One detail to check is that each provider class exposes a `get()` method, since `Provider` requires it. The visible named methods `provideDataSource`, `provideRepository` and `provideUtils` presumably sit behind a `get()` that delegates to them. I need to confirm that in the lines I'm not editing, and also confirm that `@Override` usage still lines up. The constructor and `initialize` code that assigns these fields probably builds factories and members injectors typed against the same interfaces. Those types have to agree, so the factory and injector classes for `CardCodePresenter` and `CardCodeActivity` likely need the same renaming and still need a look.

The same pattern appears in the other components: login, certification and coupon, each with its own builder and provider classes. They get the identical treatment so the project uses one vocabulary for injection. Any remaining reference to the short names elsewhere would leave a type mismatch, so I'll search the codebase for `a.g`, `a.a.k` and `javax.b.c` after editing.

A test should pin down the contract that must not move. Building the component with a null `AppComponent` or a null `CardCodeModule` throws a NullPointerException. A stubbed `AppComponent` returning null from `getAccountRepository`, `getHelper` or `getPaymentRepository` makes the corresponding provider throw with "Cannot return null from a non-@Nullable component method". With valid stubs, injecting a `CardCodeActivity` leaves it holding a presenter wired with the stubbed repository and utils.